The scan-report and app-scan request code uses an "m" prefix on local variables such as mThreats and mRequestApps. That prefix normally marks member fields, so it misleads readers. Locals should get plain descriptive names, with no change in behaviour.

In sendScanReports, the list of ScanReportThreatInfo is mapped into AppThreatRequestObject instances and held in a local called mThreats. That local is then passed positionally into ScanReportRequestObject with appsCount and score. The "m" prefix suggests a member field, but this is a function-scoped value. The scanApps function has the same habit with mRequestApps. I'll rename them to appThreats and request, which say what each holds. I'll leave the rest of the code alone rather than restructure it, for example by inlining the mapping into the constructor call, because the separate local keeps the request construction readable.

The nullable semantics must not shift. threats?.map still yields null for a null input, as the comment promises, so a null list stays null in the request rather than becoming an empty list. The UUID read before doInIO also stays as it is. Each rename has to cover the variable's single use site. A test should confirm that a null threat list still produces a request with null threats, and that a non-null list maps every field through.